The scene layer wrapper is very hard to read and maintain. Its native handle field, the handle accessor, the interface it implements with that interface's two methods, the error-code enum, and the helpers it calls on items, features, vectors, feature tables and tasks all have opaque one- or two-letter names. Nobody can tell what a call does without opening every referenced class. I want these to carry descriptive names that say what they are: the handle, its getter, the wrap-a-handle factories, and the text get/set pair. Behaviour must stay exactly as it is, because this code sits directly on native calls.

Today CoreArcGISSceneLayer stores its native pointer in the inherited field a_5 and reads it through w() before most native calls, using the field directly only when creating or destroying a handle. It implements an interface named a_2, whose methods a(String) and j() forward to nativeSetAPIKey and nativeGetAPIKey. It reaches other wrappers through item.i(), feature.i(), features.f(), CoreFeatureTable.b and CoreTask.a. When UTF-8 decoding fails, it reports x1_2.COMMONUSERDEFINEDFAILURE.a(). None of these names says what the thing is. The class comment even has to explain that a_5 is the handle and w() reads it back.

The cause is naming, not logic, so I rename and leave every body alone. The field becomes handle and the accessor becomes getHandle(). The handle-wrapping statics become fromHandle, which is what the code in them already does. The interface becomes TextListener, with accept for the setter and getText for the getter. x1_2 becomes ErrorCode, and its accessor a() becomes getValue(). I could add descriptive aliases beside the old names, but that leaves two names for one thing and keeps the confusion alive. The old names are not meaningful to keep, so I replace them outright.

Most of this is defined outside this class. The field a_5 is declared protected in CoreLayer, so renaming it there means every subclass that writes it has to follow in the same change. CoreIntegratedMeshLayer is one of them, and it also gets a fromHandle. CoreItem has the same a_5 field and an i() accessor. CoreVector's f(), CoreFeature's accessor, CoreFeatureTable, CoreTask and the error-code enum all need matching renames. So do the other implementers of a_2, and CoreLayer's fromHandle factory dispatch, which calls each subclass's wrapper. I do not limit this pass to the names this class touches. The floor-definition calls (definition.c(), CoreLayerFloorDefinition.a) and oa_2 keep their current names for now and probably deserve a later pass.

The edge cases are the ones the code already handles, and they must survive untouched. In fromHandle, if the private constructor left a nonzero handle, it is destroyed through CoreLayer.nativeDestroy before being replaced, and a zero handle still yields null. Null items, features and vectors still map to handle 0 when passed to native code. A null placement still throws NullPointerException before the native call. getURI and getText still return null when native code returns null bytes, and still wrap an UnsupportedEncodingException in ArcGISRuntimeException with the same error code value. The @Override annotations on accept and getText only compile if the interface methods are renamed in step, which is a useful check that nothing is missed.

I also update the Javadoc so the class comment and the private constructor comment refer to handle and getHandle() instead of the old names. Comments that name a_5 or w() elsewhere, such as in CoreLayer's class comment, should be swept in the same way. Some may still mention old method names and need a look.

For tests, the main check is that the whole project compiles. Beyond that, tests should confirm the behaviour is unchanged:
- fromHandle(0) returns null, and a nonzero handle round-trips through getHandle().
- setAltitudeOffset followed by getAltitudeOffset returns the value set.
- accept followed by getText returns the string set, and getText returns null when nothing is set.
- getURI returns the URI passed to the string constructor.
- Selection calls with null arguments reach native code with 0 rather than throwing.